The car route planner test that changes the starting point through "Recent places" is flaky. It taps the first entry in the recents list and assumes it is Coimbra. The entries for Porto and Coimbra can appear in either order, so the test needs to select Coimbra reliably.

At the moment the test casts `CarApp.top()` to `AutomotiveQuickRecentsFragment` and clicks the view holder at adapter position 0. The later steps expect Coimbra to be the chosen starting point. The recents list also holds Porto's record, which the planner's own pick writes once the store opens. Depending on when that write lands, Porto can sort ahead of Coimbra, and then the test picks the wrong place.

I won't hard-code position 1, because that only flips the race. Instead I'll keep the fragment in a local and walk `recentsAdapter.getItem(i).getName()` from 0 until it equals "Coimbra", then click that position. If Coimbra is missing, the walk runs past the end and fails loudly rather than silently choosing the wrong place, which is acceptable in a test. The fix probably relies on the item being laid out after `CarApp.settle()`, so `findViewHolderForAdapterPosition` returns a holder for any small index. I'll add a comment explaining why the order varies.